The todo list screen's activity code carries small redundancies: a temporary variable used only to pass the root view to setContentView, and a repeated cast of the activity reference where the compiler already knows its type. This is cleanup for readability only, and behaviour should not change.

In onCreate, TodoListActivity inflates ActivityTodoBinding, stores binding.root in a local view variable, and passes that variable straight to setContentView. The local adds nothing, so I can pass binding.root directly. Further down, inside the block that stores the timetable change, the code casts activity to TodoListActivity to assign appInfo.timetableList. On the next line it casts again before calling updateListView. After the first cast, Kotlin smart-casts activity for the rest of that scope. That holds only if activity is a stable value, such as a val or a local, which I should confirm. Given that, the second cast is redundant and a plain activity.updateListView() is enough.

I'm keeping the first cast because it is what enables the smart cast. The right-hand side already reads activity.appInfo without a cast, which suggests the compiler accepts this. Neither edit changes runtime behaviour. The check is that the project still compiles and that the list still refreshes after the timetable is updated.